The user-center video fragment refers to the Fresco image library through opaque, meaningless names, such as a controller type called a_2, a builder entry point c_2.g(), and single-letter calls like b(), y(true) and f(). That makes the buffet cover-image logic hard to read, review or change safely. The fragment should use Fresco's real public API names so the intent is plain. The behaviour must stay exactly the same.

Today, when a video item's getIsBuffet() is 1 and we're refreshing, the fragment shows coverImage. If the view already has a controller, it asks it for its Animatable and only calls isRunning() on it. Otherwise it builds a new controller pointed at the res:/// URI of R.mipmap.buffet_picture with one boolean flag set to true, and sets it on the view. In the non-buffet branch it hides the image and stops any running animation. The calls behind the names c_2.g(), b(...), y(true), f() and the types a_2 and f4.a_2 are unclear as written. Reading the call sites, they correspond to Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations, getAnimatable and DraweeController. The sibling VideoControllerView is getting the same cleanup, so this should match it.

I'll swap the imports for Fresco and DraweeController and rename the calls one-for-one. The two branches, the null checks and the call order stay as they are. I'm deliberately not fixing the odd bare animatable.isRunning() call or adding setOldController here, since the goal is naming, not behaviour. After that I'll grep the rest of the file for other leftover short names. A test should check that a buffet item on refresh gets an auto-playing controller for the buffet picture, and that a non-buffet item hides the cover and stops the animation.